The two transparent home-screen widgets (the classic and the new style) decide which hour a place is in by the device's time zone, not the place's. For a city in another zone, such as Mumbai at +5:30 seen from a UTC phone, the widget can treat the current conditions as belonging to the previous hour and show the wrong temperature. Both widgets should use the offset that comes with the forecast. They should fall back to the device's offset only when the forecast offset is missing or cannot be read. A test should hold this in place.

Both transparent widget providers parse the forecast's offset string, so "5.5" becomes 19,800,000 ms, and then throw it away. In WidgetProviderTrans the assignment `offsetH != timeZone ? timeZone : offsetH` gives the device offset in every case: when the two differ it picks `timeZone`, and when they are equal the choice makes no difference. NewWidgetProviderTrans does the same more openly. It falls back to 0 on a parse error, then replaces any value that differs from `currentGmtOffset` with the device offset, under a comment saying the device always takes precedence. So both widgets work out the place's current hour in the device's zone. That is wrong whenever the place is elsewhere, and it is worst with half-hour zones, where the two clocks can disagree about which hour a reading belongs to.

The fix is to let the parsed offset stand. In WidgetProviderTrans the result of the parse is assigned directly, and the catch already keeps `timeZone`. In NewWidgetProviderTrans the comparison block and its comment go away, and the catch falls back to `currentGmtOffset` instead of 0, so a null or unparsable offset still means "use the device". I update the comment there to match. I am not adding a separate rule that prefers the device when the two offsets happen to agree, because in that case both values are the same.

Fractional offsets are the case most likely to go wrong, so the test uses one. The device is set to UTC, and the clock is set to 15 minutes past the next whole UTC hour. At +5:30 that is 45 minutes past the hour in Mumbai. The forecast has "currently" 20 minutes old at 50 °F, and two hourly entries: one 45 minutes ago, which is the top of the local hour, at 68 °F, and one 15 minutes ahead at 86 °F. In Mumbai's time the conditions belong to the current hour, so both widgets should show "10", which is 50 °F in Celsius. In UTC the conditions would fall into the previous hour, and the widgets would probably pick an hourly value instead. The test restores the device's default time zone in a finally block so later tests are not affected.

`SystemClock.setCurrentTimeMillis` only moves the clock for instrumented classes. The test therefore marks TimeFormatter and both providers as instrumented packages through `@Config`. I have to keep that list in step with whichever classes actually read the time. If the hour logic sits somewhere else, that class needs adding too, and that is worth checking.

The test creates one widget of each kind. It waits until both show the address "Mumbai", so the update has actually run, and then checks the temperature text of each. It pins down that the place's offset is used, and that fractional offsets are handled correctly.